The QR generator fragments (location, email, contact, phone, SMS, Wi‑Fi, URL, text) call getLifecycleActivity() to show toasts, build dialogs and swap fragments. That is not the usual Fragment API for reaching the host activity, so these screens should use the standard accessor the support Fragment class offers. Validation messages and navigation to the result screen must keep working.

In QRUbicacionFragment, the click handler shows a Toast through getLifecycleActivity() when latitude, longitude or query is empty. replaceFragment reaches the support FragmentManager through the same call to put the result fragment into R.id.frameLayout. It is unclear where getLifecycleActivity() comes from, and probably it does not resolve on the Fragment class these screens extend. The standard accessor is getActivity(), which returns the hosting FragmentActivity. On a support Fragment it exposes getSupportFragmentManager() directly, so no cast is needed. I could add a helper in each class or switch to requireActivity(). The smallest consistent fix is a straight swap to getActivity(), because that keeps behaviour identical while the fragment is attached.

The same swap applies to every sibling fragment, and also to the AlertDialog.Builder in QRWifiFragment. getActivity() can return null after detach, but these calls only run from click handlers on a visible view. A test should check that empty fields show the Toast and valid input replaces the fragment tagged "leer".